The contact-picking flow in DropAddrSelect uses the bare number 1001 both as the contact-picker request code and as the READ_CONTACTS permission request code. It also compares permission results against a literal zero. This hides what the checks mean and makes the codes easy to get out of step with the other screens. The checks should use named request codes and the framework's grant constant.

Right now onActivityResult treats requestCode 1001 as a contact pick. It stores the intent in mContactsIntent and, on Android M and later, asks for READ_CONTACTS with request code 1001 if it isn't granted. Otherwise it calls getContacts directly. onRequestPermissionsResult then matches 1001 and checks grantResults[0] == 0, with a comment explaining that zero means PERMISSION_GRANTED. The behaviour is fine, but the magic numbers and that explanatory comment show the intent isn't carried by the code. The same literals are spread across EditInfoActivity, SendAddrSelect, ContactsAddrSelect and BookingOrder.

I'll switch to the shared names REQUESTCODE_PICK_CONTACTS and PERMISSIONS_REQUEST_READ_CONTACTS. That way the activity-result code and the permission code are independent names, even if their values match. I'll compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant comment. Those constants probably live in BaseActivity, so I still need to confirm they exist there and what their values are. If PERMISSIONS_REQUEST_READ_CONTACTS changes value, both the request and the callback move together. The empty-grantResults case is left as it is. A test should pick a contact with the permission denied, then granted, and confirm getContacts runs only after the grant.